When the app starts with a stored sign-in that the server refuses (an expired or unknown token), the splash screen still opens the main screen. The user is left in a half-signed-in state. Wanted: a refused stored sign-in is cleared and the user goes to the sign-in screen. The debug build should still show the server-switch variant. An unreachable server should keep opening the main screen with the failure's code.

Right now SplashActivity sends a first run to GuideActivity. With no stored token it opens the sign-in screen, which is OneClickLoginActivity in a debug build and LoginActivity otherwise. With a token it calls postTokenLogin. In onError it calls openMain(code, 0, 0) for every failure, so the main screen opens whether the network was down or the server rejected the token. The token also stays in TokenStore, so the next start retries the same bad sign-in. I need to tell the two cases apart. My understanding of HttpCallback is that it reports -1 when the call never reaches the server, but I should confirm that in HttpCallback before relying on it. For code -1 I keep openMain so offline starts still work. For any other code I clear the stored data with setRefreshTokenData(null) and go to sign-in.

The activity choice between OneClickLoginActivity and LoginActivity is now needed in two places, so I move it into a small openSignIn helper instead of copying the ternary. I also update the class comment. A test should store a token the server never issued, mark the app as not on its first run, and run the splash. It should then assert that the next activity is LoginActivity and that TokenStore.getToken() is null afterwards.